The hardware-encode field in FxConfig has been renamed, and the export code already uses the new name. The settings screen still reads the old field, so the project no longer builds. The settings screen needs to follow the rename so the encode switch keeps working as before.

When `FxConfig.hwEncodeFixed` is set, `SettingActivity` shows the fixed encode value on `hardwareAccelSwitch` and writes it back through `AppPrefs.setVideoHwEncodeEnable`, overriding the user's choice. That value used to be `FxConfig.hwEncodeEnabled`. `ConfigTextActivity` now reads and clears `FxConfig.disableFlagM` in the same places, and snapshots it into `disableFlagN`. So the field has probably been renamed, and this reference is left dangling. The fix is to point both calls at `disableFlagM`.

The new name is unclear, because "disable" suggests the meaning is inverted. The export code still treats it as "hardware encode on": it sets it to false for software-encode mode and checks `!disableFlagM` before the op check. So I keep the same polarity and do not negate it here. The non-fixed branch, which reads the preference string, stays as it is. Other references to the old name elsewhere still need a look. A test should check that with the fixed flag set, the switch state and the stored preference both equal the field's value, for both true and false.